Two problems with the database loader. First, getInstance reads the shared per-account loader map without holding the lock while other threads may be writing to it, so lookups can race with puts. Second, changeDbPassword only prints failures, so callers believe a password change succeeded when it didn't. Both should be reliable.

Today getInstance uses a double-checked pattern. It calls containsKey and get on instanceMap outside the lock, and it does the final get after the synchronized block. Only the second check and the put are guarded. If instanceMap is a plain map, which is probably the case, those unguarded reads can run at the same moment as a put from another thread and see an inconsistent structure. The comment's promise of a lock-free common case isn't worth that. I'll move the check, the creation and the return all inside synchronized (lock). A concurrent map would be another way to do it, but it would mean changing the field's declaration and any other code that uses it, which I'd need to check first. The lock is cheap here.

changeDbPassword catches Exception and only calls printStackTrace, so a failed rekey is silent. I'll keep the print and then rethrow the exception wrapped in a RuntimeException, so the method signature doesn't change. Callers that relied on the silence still need checking. Tests should cover two things: concurrent getInstance calls for the same account return one instance, and a failing changePassword throws.